Several Robolectric test classes under the shared test base each define their own private helpers for reading a TextView's text and typing into an EditText by view id. The copies are near-identical and drift apart in parameter names. One shared version is wanted so tests stay consistent and easier to maintain.

Today MyWalletActivityTest, PerInfoActivityTest, FragmentHomeTest, OrderViewActivityTest and LoginActivityTest are involved; all but LoginActivityTest carry a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Some of them also carry a type(Activity, int, String) that casts to EditText and calls setText. All of them extend AppTestBase, which already holds shared helpers like confirm and click. So the obvious home for these two is AppTestBase as protected static methods, next to click. I keep the exact behaviour of the existing copies: the same casts, and no idling of the main looper in type, since none of the copies did that.

AppTestBase needs the EditText and TextView imports. Each subclass drops its private copy and any imports it no longer uses. MyWalletActivityTest and LoginActivityTest still import TextView, probably for other uses, so that import stays. The signatures match, so call sites need no edits. The existing tests compiling and passing unchanged is the real check.